The speech-result runnable is tied to VoiceService, but the pending speech result and its handling now live on VoiceController. As long as the runnable stays bound to the service, it cannot deliver the queued result through the controller. It should target the controller instead.

ResultSender is a small Runnable that holds a final reference to a VoiceService. Its run method reads pendingSpeechResult from that reference and passes it to handleSpeechResult with the flag set to true. The comment says that a null outcome means nothing goes to the client. The need is that this state and handling are meant to sit on VoiceController, so the runnable should hold that type. I am retyping the field, the private constructor, the static create factory and the local variable in run. The body stays the same because only the receiver type changes.

Other files change with this. VoiceController must expose pendingSpeechResult and handleSpeechResult(…, boolean) with the same access, and every caller of ResultSender.create must pass a controller. Both still need a look. A test should show that running the sender sends nothing when handleSpeechResult returns null, and otherwise sends the result built from the controller's pending speech result.